The push-message receiver no longer fits the rest of the app. The activity that handles notification taps has moved to the easytouch pushmessage module. ThemeBean now lives in the model package. ThemeManager is reached through its instance accessor. The notification builder has to match the one used to post notifications. The receiver should follow all of this and open the handler from every action branch.

A message whose open_ac code is not one of the five known values currently goes on with no action. It should be dropped, because it is not a message for this app.

The receiver builds a notification intent in every branch that posts a notification. In the clicked/showed handling these are market, pushTheme, activity, url and open-app. In the custom-content path they are the same again, plus the branch for a parsed theme. Every one of these intents targets NotifyControlActivity from the old pushmessage package. The activity that handles taps now sits in com.calbevex.easytouch.module.pushmessage as HandleNotificationActivity, so each of those constructors has to point there. The bundle keys and action strings they carry stay the same: "action", "msgid", "packagename", "themename", "activityname" and "url". The receiving side should therefore keep reading what it reads now, though that is worth a look.

Before it touches the theme flags or calls markNotified, the code calls ThemeManager.ensureLoaded(). ThemeManager is now reached through getInstance(), so I call that at the same points. Those points are before markNotified, before setPushThemeFlag in both pushTheme branches and in the parsed-theme branch, and in the mascot branch. This keeps the "make sure the manager exists first" step without depending on a method I am moving away from. The static setPushThemeFlag and markNotified calls stay as they are. ThemeBean is imported from the model package instead of the theme package. The new parseTheme in the shared holder returns that type, and the parsed-theme branch relies on it to fill notylogic.themeId and put the bean into the bundle as a Serializable.

The builder is currently written out as android.support.v7.app.NotificationCompat.Builder. The holder's showNotification and the new icon-load callback both take the support-v4 NotificationCompat.Builder. So I switch to the short NotificationCompat name, and the file's import probably needs to resolve to the v4 class. I could keep the v7 builder and cast or convert it, but v7's builder extends v4's. Using the v4 type directly is simpler and matches what the posting code expects.

The behavioural change is in the open_ac mapping. Codes 1 to 5 set info.action to go_app, the activity, url and custom actions, and go_mascot. Anything else leaves info.action null, and processing carries on into the shared holder, resetting and filling its fields. The later dispatch compares action strings with endsWith(notylogic.actionType). If a null action reaches that comparison, it probably throws instead of falling through quietly. Even if it does not, an unrelated message still overwrites the one shared holder. Returning right after the else-if chain stops such messages before any state is touched. I update the comment to say that other values are not this app's messages. I prefer this to letting the message run through and relying on the later "unknown actions return" check, because the early return never has to reason about a null action.

Edge cases: open_ac is compared with equals on the string, so values like " 1" or "01" are now dropped rather than half-processed. That fits the wanted outcome. open_ac itself being null would already fail at the first equals call, and this change does not alter that. The mascot path still posts nothing and still calls markNotified after getInstance().

A test should pin down the following. Each of codes 1 to 5 still produces its action, and the notification branches produce an intent aimed at the new handler with the same extras. An unknown code such as "9" leaves the shared holder's fields unchanged and posts no notification. A theme payload yields a pending intent whose bundle carries the model ThemeBean.